The comments in ShopState, the party panel, point readers to game3's HeroPanel and to HeroPanel.bonus. Someone working in game2 has to go looking in another package to make sense of them. The comments should explain this panel on their own terms, so the file can be read by itself.

ShopState's header comment explains what the screen is: the clan's page (-55), with notices (ShopEntry: title and lines) on the left, members on the right, a member menu (ranks, 15) and panel buttons (actions, 14). It also adds "game3 HeroPanel" as an alias. In the layout code, the comment on `this.scrollOffset += lineCount` ends with "game3's HeroPanel.bonus". Neither reference tells a game2 reader anything the rest of the comment doesn't already say. Both make the reader look at a class in a different package, and they could mislead if that class drifts.

I'll just drop those fragments and keep the descriptive parts word for word. The comments already say what the lines and scroll offset mean, so no rewording is needed. This touches comments only, and the scrollOffset arithmetic and column layout stay as they are. Other game2 files probably carry similar cross-package remarks and still need a look. There's no behaviour to test. A build should simply still compile.